The track screen crashes when the server's trajectory answer carries no data at all, or data without a point list. That case should count as "no track for this period" and give the same message as an empty list. The screen's map also keeps requesting location updates after the screen is closed, and that should stop.

Right now getFriendsTraSuccess calls test.getList() directly and then traceData.size(). A null bean throws at the first call, and a bean whose list is null throws at the second. So an answer without data kills the activity instead of reaching the no-track branch, which probably shows the "没有找到该时间段的轨迹" toast. I'll treat a null bean and a null list like an empty list, so all of them go through the existing else path. I won't add a separate message or early return. The parsing of coordinate strings with Double.parseDouble stays as it is. Text that is not a number still throws, and I'm not widening scope to that.

The second issue is that the activity never forwards its lifecycle to mMapView. The map view's location source is probably never released, so a listener stays registered after destroy. I'll forward onResume, onPause and onDestroy to mMapView, each after its super call, the same way LocationFragment already does. The test should call getFriendsTraSuccess with null and then with an empty TrajectoryBean and expect two toasts with that text. It should check that location update listeners go from one to empty after pause, stop and destroy.